The settle-price calculation for orders recognises the product classification that must be left out by comparing against a bare literal 4 in four separate places: the totals step and the apply step, each for both order items and gifts. Nothing says what 4 means, and if the code for that classification ever changes, these checks could drift apart from each other or from the rest of the order service. I want the check to refer to the classification by its shared, named definition, with the calculation producing exactly the same result as it does today.

Today the code filters on psSpuClassify with Integer.valueOf(4).equals(...). It does this while building the per-SKU totals from orderInfoItems and orderInfoItemsGiftList, and again when writing the resulting settle price back onto items and gifts. The Chinese comments say to exclude classification 4. The comparison puts the constant first, so a null classify simply counts as "not 4" and that item or gift is included. Nothing is broken in behaviour. The problem is the unexplained literal repeated four times, and the risk that one copy gets changed without the others.

The order service already has an enum for this, OrderEnum, with a Classify group whose GROUP entry is probably the code 4. I'll import it and compare against OrderEnum.Classify.GROUP.getValue(). I'm not adding a local constant in this class because that would duplicate a definition that belongs to the shared enum. I'm keeping the same constant-first equals form so null handling stays exactly as it is. The surrounding logic is not part of this change: the isAutoGift comparison, the SKU matching with equalsIgnoreCase, and zeroing unitPrice on gifts all stay as they are.

Two things need checking before I rely on the swap. First, GROUP's value must really be 4. If it isn't, this quietly changes which lines get a settle price. Second, getValue() has to return an Integer. The call site uses .equals on it, so a primitive int return wouldn't compile. A Long or a String would compile, but equals would never match against psSpuClassify's Integer, and the exclusion would silently stop working. It's also worth grepping the order module for other literal 4 classify checks that should use the enum too, though that goes beyond this class.

A test should pin down that behaviour is unchanged. Items and gifts classified as GROUP contribute nothing to the totals and keep their settle price untouched. Items and gifts of any other classification, including a null one, receive the computed settle price, and all but auto gifts (flag 9) are totalled. A test that asserts GROUP.getValue() equals Integer.valueOf(4) would catch the type or value mismatch described above directly.